The bind-phone page in the account flow has no test covering its two main failure paths. The submit button should stay disabled while the typed number is malformed. When the number belongs to another account, the user should pass SMS verification, then see a dialog reading "phone already bound to another account", and their session phone must not change. These paths guard account integrity, so a regression here would slip through unnoticed today.

The register pages test already drives sign-in and SMS flows against the passport stub. One case types a phone number and code, waits for PassportManager.isLogin(), and checks PassportSession.getUserPhone(). What it lacks is a check of the bind page, opened with index 3, when a third-party user tries to take a phone that another account owns. I'll set that up with passport.signIn("86", "13800000035") so the stub knows the number as belonging to one account. Then I sign in the WeChat-style user "wx:bind-user2", whose own session should never pick up that number. First I type a ten-digit number and assert that tv_submit is disabled, which pins down the input validation. Then I enter the full number, click submit, and wait for PhoneVerifySmsCodeUI. After that I type the stub's code and wait for a CustomDialog to show.

I read the message straight from the dialog's message TextView, using the shared resource id, rather than a helper like dialogText(). That helper lives in the modify-password test and probably doesn't exist in this class. It also means importing TextView and assertFalse. The final assertion has to be negative: the session phone must not equal 13800000035. I avoid asserting an exact prior value because the third-party user may have none. The dialog wording must match the page's real string exactly. I should check that the stub actually refuses the bind for an already-owned number.